In the wait-send order screen, the refund button is bound to a field named `type2`. That name describes when the button gets hidden, not what the button is, so code that hides it is hard to read. The field should be renamed so the name says it is the refund button, with no change in behaviour.

Today `WaitSendActivity` binds `R.id.refund` to a Button field called `type2`. The only use visible is in the response handling, where `type2.setVisibility(View.GONE)` runs when `type==2`. Other types keep the layout's visibility, and nothing there shows the button again. The name comes from that condition rather than from the control's purpose. I want to call it `btRefund` so the hiding logic reads as "hide the refund button".

The ButterKnife binding class assigns and clears the field by name. So `WaitSendActivity_ViewBinding` has to change along with the activity: the `findRequiredView` and `castView` calls, their description strings, and the null-out in `unbind`. Those strings only show up in error messages when a view is missing or of the wrong type, so it makes sense to keep them consistent with the new name. The click listener for `showRefoun` and the `view2131296951` bookkeeping stay as they are. Nothing changes at runtime. A compile check is probably enough. A quick test could confirm that for type 2 the refund button is gone and still calls `showRefoun` when it is visible.